Every caller of the managers' getInstance lookup has to cast the result back to the class it just passed in, for example UIManager, ViewManager, WorkspaceManager or DockViewManager. The extension loop in QNodeActionManager also needs an unchecked cast to a Collection. These casts clutter the code and hide type errors until runtime. The lookup should return the requested type directly, so callers need no casts and the compiler checks the types.

Right now getInstance(Class) gives back a general manager type, so every call site wraps it in a cast to the same class it passed as the argument. In QNodeActionManager this shows up twice: once for UIManager when reading the descriptor id, and once for ViewManager when iterating getViewFactories. The loop over getConnectedExtensions also casts to a Collection<Extension>. That cast is probably only needed because the registry API is seen as untyped. The better fix is to make getInstance generic over the class argument, returning T for a Class<T>, so the argument drives the return type. Adding typed wrapper methods per manager would only spread the problem around.

Once getInstance is generic, the casts here can go. The Collection cast can go too, if getConnectedExtensions already returns a typed collection; I still need to check that. When it goes, the java.util.Collection import becomes unused and should be dropped. The same cleanup applies across QuitAction, OpenViewAction, DefaultOpenAction, EposUI, MenuNode, MenuActionManager, DeleteAction, ImportDataWizard, SingleTypeDataSelection and ImportProjectProgress. Behaviour should not change. A test should confirm that getInstance(SomeManager.class) returns an instance of that exact type without a cast, and that the QNodeAction extensions are still collected, including one OpenViewAction per view factory.